The AI meal scanner effect handlers in the calories reduxcore, starting with TrackBarcodeScanEffect, are declared generic over unconstrained InputState, S and A type parameters. So nothing ties a handler to the action it serves. Each handler should state its concrete action, GlobalState and ReduxAction types, so a wrong registration is caught when it is compiled.

Right now TrackBarcodeScanEffect is declared as ReduceHandler<InputState, S, A> with free type parameters. Its reduce takes an A and an S, then immediately casts the action to AiMealScannerClicked. The comment notes that the cast throws ClassCastException unless the handler is registered for that action. Nothing in the type system stops someone from wiring it to a different action. I want to drop the class-level generics and implement ReduceHandler<AiMealScannerClicked, GlobalState, ReduxAction>. That means importing redux.ReduxAction and typing reduce's parameters concretely.

The sibling effects need the same treatment. Each one gets its own specific AiMealScannerAction subtype. LoadDataEffect also switches from CaloriesDependencies to CalorieTrackerStore and gains the missing third type argument. I'll leave the existing cast and the @Suppress for now, since removing them is a separate cleanup. Every call site that constructs these handlers with explicit type arguments probably needs updating, and that still needs a look. A test should register the handler for AiMealScannerClicked and check that the middleware is still invoked.